News article dates shown in the Hijri calendar come out one day early when the device's time zone is east of UTC, for example Asia/Riyadh. The Hijri date should match the article's Gregorian day in every device time zone, since users rely on it.

Right now NewsArticle builds an ISO LocalDate from the yyyy-MM-dd part of the string. It calls toDateTimeAtStartOfDay() with no zone, so the start of day is taken in the device's default zone. It then wraps that instant in a LocalDate with the hijri chronology, which is probably UTC-based like the iso one. East of UTC, local midnight is still the previous day in UTC, so the Hijri date lands a day early. West of UTC, midnight falls later on the same UTC day, which is why the bug only shows in eastern zones.

I'll take the start of day explicitly in DateTimeZone.UTC so it matches the chronologies and the device zone drops out. Using UTC also avoids any midnight DST gap. Rating, Reply, Answer, Events and Messages share the same conversion and need the same fix. A test should set both the java and Joda default zones to Asia/Riyadh, convert a fixed date, check that the Hijri day is unchanged, and restore the zones afterwards.